Text-drawing calls in the loaders and elsewhere pass bare integers such as 1, 4 and 8 as the anchor argument. A reader cannot tell which alignment is meant. The calls should state the alignment clearly, for example horizontally centred, so the intent is obvious and stays consistent with MIDP anchor semantics.

In BBSStripeLoader the loading screen draws loadText, readyText and "READY" through curGame.drawText. The last argument of each call is the literal 1, and that argument is the anchor. In MIDP's Graphics, 1 is the value of HCENTER, which fits these strings since they are placed at curGame.w/2. The same pattern appears across the project. Elsewhere 4 means LEFT, 8 means RIGHT, and the 3 passed to drawImage is HCENTER|VCENTER. The magic numbers hide that intent and invite mistakes when someone edits a call.

I'll swap each literal for the named Graphics constant it already equals, which is Graphics.HCENTER here. Because the values are identical, rendering should not change. I'll use the platform's own constants rather than define local ones, so the code reads like standard J2ME. The same substitution needs doing in BBSGaugeLoader, BBSBaloon, xMenu, xGame, ExampleGame and probably further callers. Graphics is probably already imported wherever a Graphics parameter is used. A check that the loader text still renders centred is enough.